Every string the networking client uses, including its log tag, the signing header field names, the JSON keys it reads from responses and the media type for the request body, comes from a helper called as `com.syvetor.vipgift.b.a(...)`. The name says nothing about what the helper does, so the code is hard to read and review. The same call appears in the ad loaders and elsewhere. I want the helper to have a clear, descriptive name, used the same way at every call site, with the strings it returns and the runtime behaviour unchanged.

Right now the API client class, `ApiClient2`, gets every literal it needs from `com.syvetor.vipgift.b.a(new byte[]{...}, new byte[]{...})`. That covers the static `logTag`, the verbose lines in the two logging helpers, the keys added to the identity JSON before and after `EncodeUtils.sign`, the header name passed to `addUnsafeNonAscii`, the key that wraps `params`, the argument to `MediaType.parse`, and the `optInt`, `optJSONObject` and `optString` keys read from the decoded response. It also supplies the suffix text for each `System.out.println` timing line. Someone reading any of these sites cannot tell from `b.a` that it turns a pair of byte arrays into a `String`.

The class and method names are the only problem. The call's inputs, return type and use are fine, so this is a naming and readability fix and nothing else. I will rename the helper to `com.syvetor.vipgift.StringDecoder` with a static method `decode`, keep the two-`byte[]` signature, and keep the `String` return. Each call site then changes only in the name it calls and keeps its byte arguments exactly as they are. I will not read or change those arrays.

I could add `StringDecoder.decode` as a thin wrapper that forwards to `b.a`, or keep `b` around as a deprecated alias. That would make the change smaller, but it leaves two names for one thing, and the unclear one would still be used by default. A real rename, where the class file itself moves and every reference follows, removes the old name completely. I also considered a static import so call sites could just say `decode(...)`. The existing code uses the fully qualified form everywhere, though, so I will keep that form and only change the name. That keeps the edit mechanical and easy to check.

The rename goes well beyond this file. `BaiduFeedAd3`, `CsjBiddingAdLoader` and `SigmobInterstitialAd` use the same call, as do probably many other classes. The helper's own source file has to be renamed along with its declaration. After that, a project-wide search for `vipgift.b.a(` and `vipgift.b` should return nothing. If any build configuration, such as keep rules or a manifest entry, names the class by its old name, that still needs a look, or the build could keep a stale entry. Nothing else in `ApiClient2` changes. The request building, the error code check against 0, the `ThreadUtils2.postToMain` dispatch, the error listener paths and the timing checks all keep their current logic.

A few edge cases need care. Some calls span two lines, with the second byte array on its own line, so a single-line search-and-replace could miss them. I will search for the method name on its own as well as the full call. The `logTag` field is a static initializer, so the renamed class has to load cleanly at class-init time, just as it does now. A missed reference would fail to compile, which is helpful here because the compiler will catch any site I skip.

For tests, the key property is that `StringDecoder.decode` returns exactly what `b.a` returned for the same inputs. A unit test should feed a few byte-array pairs through the renamed method and compare the results against fixed expected strings. I would take those expected values from the helper's current output before renaming, not write them by hand. A second check is that the project compiles with no remaining references to the old class. I would also run an `ApiClient2` request test with a mocked `OkHttpClient` to confirm that the identity header and body keys are unchanged.